In EventTask's phase handling, the local variables carry numbered names: callback2 for the callback of a matching sequence, and payload3, payload4 and payload5 for the sequence cast in cases 1 to 3. These names say nothing about what the values are. That makes the phase logic harder to read and review, and the numbering looks tied to the phase numbers when it isn't. I want the variables to have names that say what they hold. Behaviour must not change at all.

In the matched branch, the task wraps the incoming callback in a new SnapshotCall with index 0. It then schedules three EventTasks, for phases 1, 2 and 3, in ExecutionMode.Sequence. They are passed through q_2.H, whose purpose is unclear. The wrapper is held in a local called callback2, which tells a reader nothing. It is really the callback that fires once all three phases have run.

Cases 1, 2 and 3 each cast this.payload to ActionSequence. They store it in payload3, payload4 and payload5 and hand its preActions, actions or postActions to scheduleEach. The numbers are off by two from the case labels, which suggests a link that isn't there. Each case already sits in its own braced block, so each can declare its own local with the same name without a clash.

My plan is a rename and nothing more. callback2 becomes phasesCallback, and the three payload locals all become sequence. Sharing one name across the cases makes it plain that each phase works on the same ActionSequence and differs only in which list it schedules and in which mode. Pre- and post-actions still use ExecutionMode.Parallel, and the main actions use sequence.mode.

I am leaving q_2.H and the SnapshotCall indices alone. Renaming those would reach beyond this method. These are all method-local names, so no other code needs to change.

The risk to watch is a name colliding with another local in the same scope. I should check that no local or parameter named sequence already exists in the enclosing method before the case blocks. I also need to check that the name callback isn't shadowed.

Any existing test of phase ordering should pass unchanged. The useful one to have would confirm that a matched sequence runs pre-actions, then actions, then post-actions, and that the outer callback is called afterwards. It should also confirm that a non-matching sequence still calls the callback.